Components such as SelectorPanel keep their styles in a plain defaults-backed map. When a caller reads a default style and changes it, it may get the shared immutable default, or it may end up altering defaults that other components share. Callers should be able to read any style from a component, treat it as a StyleInfo and edit it safely. Components should all behave the same way here.

SelectorPanel holds its styles in a MapWithDefaults wrapped around a fresh HashMap. A read returns whatever is stored, and that can be a shared ImmutableStyleInfo. Casting it to StyleInfo then fails, or at best the caller gets a copy that is not kept, so the edit is lost. StyleMap is already the component-level style type, but today it is only a HashMap that copies on the fly inside getStyleInfo. I am making StyleMap extend MapWithDefaults and override get. When the value is an ImmutableStyleInfo but not a StyleInfo, get makes a StyleInfo copy, puts it into the internal map and returns it. Later reads then see the same edited object, and the defaults stay untouched.

With that in place, this file only swaps the field type and the import. BaseOLAPTableView gets the same swap, and the new composites use StyleMap from the start. Tests should pin down three things. A default read comes back as a StyleInfo. Changing it leaves the default unchanged. A second get returns the same instance.